Two problems show up when scrolling the best-selling list. First, after one request has timed out and used its retry, later requests no longer get a retry of their own, so a single slow moment leaves further pages failing on their first timeout. Every request should get its own retry. Second, a best-selling entry that has no album should still appear in the list under its own name. Both matter because a flaky connection or an album-less single should not stop the endless list from loading its next page.

In NetMan, `add` sets one `defaultRetryPolicy` field on every `StringRequest`. That field is a single `DefaultRetryPolicy(5000, 1, 1)` instance built once per NetMan. A `DefaultRetryPolicy` keeps its retry count and current timeout as mutable state. So the first request that times out uses up the only retry, and every later request then sees a policy that has no retries left and a timeout that has already grown. The comment above the field is also wrong. It says the retry waits 5000 ms, but with a backoff multiplier of 1 the timeout grows by its own length, so the retry waits 10000 ms.

I will give each request its own `new DefaultRetryPolicy(5000, 1, 1)` inside `add`. I will also drop the shared field and its now unused `RetryPolicy` import, and move a corrected comment next to the new line. I could reset or copy the shared policy instead, but Volley's policy has no reset. A fresh instance per request is the plain way to make each request count its own attempts.

For the album-less entry, the list probably trips over the missing album field when it builds rows from the parsed track. That needs a look at the parsing and row code so that the track's name is used when there is no album.

The tests need a server the app actually talks to. I will start an `HttpServer` on loopback, point the `netman.base` system property at it, and back it with a cached thread pool so a held request does not block the retry behind it. For the timeout case, odd-numbered requests sleep 8000 ms, which is past the 5 s first timeout but inside the 10 s retry. Even-numbered requests answer at once with a full page taken from `TestHost.post`, so the list keeps growing. Loading two more pages should then take exactly four requests, one timeout and one retry each. With the shared policy, the second page's first request would get the grown 10 s timeout, be answered after its 8 s sleep, and the count would stop at three, never reaching four. If the sleep is interrupted, the handler just returns. For the missing-album case, the server answers with only an id and a name, and the new row should read "Single". Both tests stop the server at the end.